When saving a bitmap to a JPEG file fails, the method still returns the File, so callers can get a path to a missing or partial image. The output stream can also stay open after an error. A failed save should be clearly signalled to callers.

Right now the method builds a timestamped .jpg path under the images directory and opens a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. If anything throws, the catch block only prints the stack trace. Control then falls through to return fileImage. The comment there even admits the file may be missing or incomplete and leaves the check to callers. Also, close() only runs on the happy path, so an exception leaks the stream.

I'll move the stream into try-with-resources so it closes on every path, and return null from the catch. Returning null fits the existing signature better than throwing a checked exception would. It does mean every caller now has to handle null, and I still need to go through those call sites. I won't delete the partial file here. A test should cover an unwritable target returning null, and a normal bitmap returning an existing, non-empty file.